The hand-scoring code in the swap search is hard to read. The shared scratch list of hand cards has a single-letter name, `P`, which says nothing about what it holds. Each hand's score also goes into a temporary local named `score`, inside a class that already has a `score` field. The code should say plainly what it holds and how the total is built. Behaviour must stay exactly the same.

Inside `State`'s scoring loop, the static list `P` is cleared and refilled with five cards for each of the ten hands. The first five are rows and the last five columns, with the column index taken as `i - 5 + j * 5`. The list is then logged if asked and copied into a pooled `PokerHand`. The hand type's rank is looked up in `Scoring.british` and stored in a local `int score` before being added to `total`. That local shadows the instance field `score`, so the reader has to stop and check which one is meant. `P` gives no hint that it is the current hand's cards. I'll rename `P` to `handCards` and fold the lookup straight into `total +=`. This matches the same cleanup in the grid and rows scoring code, where temporaries like `ss` are folded away and names like `manoli` become `cards`.

This is only renaming and folding away one local. The loop bounds, the index math, the pooled hand and `Pools.free` all stay as they are, and the shared list is still cleared before each hand. `P` is public and static, so I still need to search the project for any outside use before renaming. A test should pin the total for a fixed 25-card layout before and after, and check that the logged output is unchanged.